The description view does not reliably react to new content. When a description is later cleared, or the whole content goes empty and then comes back, the view can stay hidden or keep showing stale text. An empty url is treated as a real link. The change check compares against what the child views currently display, which is not always the raw value that was passed in. So updates can be skipped when they should happen, or redone when nothing changed. The view should always reflect the latest title, description and url. It should show itself again whenever any of them is non-empty.

Today `isContentChanged` decides whether to redo the layout by comparing the new title, description and url against `getText()` of `valueText`, `titleText` and `subtitleText`. That is fragile. `getText()` returns a CharSequence that is probably not a plain String once text has been set or styled, so `Objects.equals` with a String can fail even for identical content. `subtitleText` may also show a label or a rewritten url rather than the raw value. `updateDescription` hides `titleText` for an empty description but leaves its old text, so the view and the input drift apart. Finally, `updateContent` calls `setVisibility(GONE)` when everything is empty but never sets it back to `VISIBLE`. Once hidden, the view stays hidden.

I will stop deriving state from the views. Instead I will keep three nullable fields holding the title, description and url last passed to `updateContent`, and compare against those. I assign them after the unchanged-check passes, right before the update calls, so a skipped update leaves them intact. I considered normalising `getText()` with `toString()`, but that still breaks when a view shows a transformed value, so remembering the inputs is the cleaner fix. I will also clear `titleText` when the description is empty, so a hidden view holds no stale text. In `updateContent` I will add an else branch that makes the view visible again. In `updateUrl` I will test for an empty url rather than only null, because an empty string currently gets "http://" prepended and is treated as a link.

Tests should cover these cases. The same content passed twice should skip the second update, and changing any single field should trigger one. Going from all-empty to non-empty should make the view visible again. Clearing the description should leave `titleText` empty and gone. An empty url should not produce an "http://" link.